The feedback popup, like the other popups built on the shared popup base class, calls its base-class hooks and helpers through names that are unclear and say nothing about what they do. That makes the class hard to read and easy to break. I want it written against readable popup API names: creating the content view, enabling the blurred background, getting the context, dismissing. Its behaviour, including the close and submit flows and the empty-message toast, must stay exactly the same.

Right now `PopFeedbackWindow` supplies its layout by overriding `䁒`, which inflates `pop_feedback_window` through `㗻`. It wires its views in an override of `ј`, turns on blur with `㶭(true)`, and uses the field `㔩` as its context for the adapter and the toast. Both the close and submit paths call `㭜()`, which is the dismiss. None of these names tell a reader what they are. The sibling popups (`PopDetailPrompt`, `PopDetailMoreTools`, the comment reminders) are moving to readable names at the same time, so this class should follow the same pattern.

The content-view hook stops being an override. `onCreateContentView()` becomes a plain method, and the constructor calls `setContentView(onCreateContentView())` right after `super(context)`. The base class probably no longer calls the hook itself, so the explicit call is what keeps the layout inflated. It runs before `listener` is assigned. If `onViewCreated` fires from inside `setContentView`, it must not touch `listener`. It only uses `this` for the `ListenerDispatcher`, so that looks fine, but I still need to check the base class's ordering. The checked-activity cast stays where it is.

Everything else is a one-to-one rename: `onViewCreated`, `setBlurBackgroundEnable`, `getContext()`, `dismiss()`. A test should check three cases. Closing dismisses and reports `onSubmit("", false)`. A blank selection shows the toast and neither dismisses nor calls the listener. A non-empty selection calls `onSubmit` with the untrimmed message before dismissing.